List fragments built on XListFragment and StickyListHeadersListFrag override callbacks with an unclear "2" suffix: setAdapter2, onRefresh2, onLoadMore2, isEmpty2 and getEmptyView2. The names read like leftovers and hide what the hooks are for. Subclasses such as SearchContactsByNetFrag should use plain names (setAdapter, onRefresh, onLoadMore, isEmpty), with behaviour unchanged.

In SearchContactsByNetFrag the adapter is attached with setAdapter2. The hooks are onRefresh2, which asks ContactService.getContactWorkPageList for the first page with a 0 cursor, and onLoadMore2, which pages on from the last contact's mUpdateTime. isEmpty2 reports emptiness from the filtered infos list. The bodies are fine; only the names are at issue. So this is a pure rename: no logic moves, and every override in the other list fragments must follow in the same change. That covers IntroduceContactsFrag, NewAddContactFrag, TimeRangeCustomerListFrag, BpmLogFragment, ContactModifyRecordFrag and the customer-select fragments, plus IntroduceContactsFrag's getEmptyView2 call and its comment.

The base classes are the real risk. They probably declare these methods abstract or overridable. Once renamed, onRefresh, onLoadMore, isEmpty and setAdapter may clash with or shadow existing ListFragment or listener methods of the same name. That needs a look, so that dispatch still reaches the subclass. Any subclass left on the old name silently stops being called. Where a subclass lacks @Override, as some of these overrides here do, the compiler won't catch it, so I'll grep for leftover "2" names. A test should check that pull-to-refresh and load-more still trigger the subclass requests and that the empty view still follows isEmpty.